The navigation-argument classes, starting with CreateOrganizationFragmentArgs, check and copy bundle values through an unclear helper class that sits in a cryptography library's package. That makes argument parsing hard to read and ties it to an unrelated dependency. Each fromBundle should read its arguments directly from the Bundle, with defaults and required-argument errors left as they are.

Right now CreateOrganizationFragmentArgs.fromBundle calls a_2.y with the class, the bundle and "isWizard" to decide whether the key is present. If it is, it calls a_2.r to copy the value into the arguments map. Otherwise it stores false. What those helpers do inside is unclear. Judging by the call sites, y probably sets the class loader and tests for the key, and r probably puts bundle.getBoolean under the same name. I'll write that out plainly: set the bundle's class loader from CreateOrganizationFragmentArgs, test containsKey("isWizard"), and put getBoolean("isWizard") into the map. The unused import then goes away.

I could keep a shared helper, but one written in every Args class matches the code that already uses containsKey directly. The same rewrite applies to the other Args classes, such as EvneVexFragmentArgs, ScanLoyaltyArgs and AddKkmFragmentArgs. Each keeps its own default or its own IllegalArgumentException. Tests should check that a missing "isWizard" gives false and that a stored true or false comes back unchanged.